The helper that turns a Bundle into a JSON-style Dictionary is lossy and misleading. It drops null keys and any value it cannot read as Serializable. It flattens every kept value, numbers and booleans included, to its toString text. It silently omits arrays that are not arrays of Bundles. Callers cannot rely on what it produces, so this lossy conversion should no longer be offered or used in the project.

Today bundleToJsonObject walks the keys and filters out null ones. For an Array value it tries a cast to Array<Bundle> and, on success, builds one nested Dictionary per bundle. Inside each nested bundle, values that getSerializable does not return are skipped, and the rest become string primitives. Any other array type falls through to the continue and disappears. Top-level entries go through getSerializable(key) the same way, so non-Serializable values vanish and everything else is stringified. The unchecked cast to Array<Bundle> is also a concern: because of erasure, the as? check is probably not what decides which arrays are kept. The result looks like a faithful JSON view but is not one.

I could try to fix it in place by preserving types, handling primitive arrays and recursing into nested bundles. But it sits next to mapToJsonObject, and whatever still needs a Bundle converted is probably better served by building a Map first and going through that path. So I am deleting the function outright rather than patching its semantics. Every call site has to move to another conversion or stop needing one. That needs a project-wide look, and the compiler will catch any call site I miss. Tests for the callers should pin that types and array contents now come through intact, rather than as strings or missing keys. The Android imports in this file may become unused and should be checked.